The product category picker loads its root and child categories through old category lookups and reads an old static sub-category cache. Category access is being consolidated onto a single category data layer that covers categories and their display options. This screen needs to move to that layer so it stays consistent with the rest of the app. Its behaviour should not change: drill-down, leaf selection, the arrow-versus-radio indicator, and reloading.

Today the activity fills categoryOptions from CategoryDao's getRootCategoryOptions, both when it is created and in reloadCategories. On a tap it fetches children with getSubCategoryOptions(parentUid). If that list is empty it returns the tapped category as the result; otherwise it drills down into the list. The adapter picks an arrow or a radio button by checking RamStatic.subCategoryMap for the category's uid. Those entry points are being replaced by the consolidated CategoryDao, whose queryRootOptions(showAll, hideFromEShop) and queryChildOptions(parentUid, showAll) query categoryOption joined to category. The static cache is renamed to subCategoryOptions, so every caller here has to switch.

For roots I pass showAll=true and hideFromEShop=false. For children I pass showAll=true. This is a back-office picker, so options hidden from the client or the e-shop should still be listed, which I take to match what the old calls returned. That needs a check against the old implementations. I keep the arrow check on the RamStatic cache rather than running a child query for every row. That avoids a database hit per list item, but it assumes subCategoryOptions is populated keyed by category uid the same way the old map was. A test should check three things: root and child lists include hidden options, a leaf tap returns the option, and rows with children show the arrow.